On the clock-in page, the image URLs sent with a clock-in can stop matching the pictures the user sees. This happens when a picture is deleted while uploads are still running, or when more pictures are picked before earlier ones finish. The wrong URL may be dropped, a deleted picture's URL may still be sent, or URLs may come out of order. The submitted images should always be exactly the pictures still shown, in the order shown. A picture whose upload fails should disappear with the failure toast, but only if it is still on screen.

Today the page keeps two arrays that are meant to line up by position. `imgs` holds the picked paths, and `netImgs` holds the uploaded URLs. `postPic` walks `imgs` from `startIndex` with a live index `i`. It pushes each URL onto `netImgs` and advances `i` only on success. On a failure it splices `imgs` at `i` so the two arrays stay aligned. `deleteImg` splices both arrays at the same index, and `getClockData` joins `netImgs` with "|".

That alignment only holds if nothing happens while an upload is running. If the user deletes a picture whose URL has not arrived yet, `deleteImg` removes some other picture's URL from `netImgs`, or nothing at all. It also shifts `imgs` under the running loop, so `i` now points at a different path. A second pick starts another `postPic` that runs at the same time, and the two loops push URLs in whatever order their uploads finish. Position is simply the wrong key here.

I'll key the URLs by image path instead, with a plain Map from path to URL, which then no longer needs to be a ref. `postPic` iterates over a snapshot, `imgs.value.slice(startIndex)`, so later deletes or picks don't move it. On success it stores the URL under the path. On failure it removes the path from `imgs` and shows the toast only if `imgs` still includes that path. A picture the user already deleted needs no toast. `deleteImg` deletes the map entry for the path at that index before splicing `imgs`. `getClockData` builds the URL list from `imgs` in display order, filtered to paths that have an entry and mapped to those URLs. That gives the right order and leaves out deleted pictures. Pictures still uploading are left out too, which matches the existing rule of not waiting for uploads. The rule that `params.img` is set only when there is at least one URL stays as it is.

There are some edge cases. A picture deleted mid-upload still finishes uploading and may write a URL into the map afterwards. That stale entry is harmless, because submission reads only the paths that are still shown. Keying by path assumes the picker gives each pick its own path. If one path could appear twice, both entries would share a URL, and deleting one would drop it for the other. This probably doesn't happen with the picker, but it is worth checking. The comments on `postPic`, `deleteImg` and `getClockData` need rewording to describe the path-keyed behavior.

A test should pick three images and delete the middle one while its upload is pending. It should then check that the submitted `params.img` holds the first and third URLs in order. It should also pick more images during an ongoing upload and check the joined order still follows `imgs`. It should make a deleted image's upload fail and assert that no toast appears and nothing else is removed. Finally, it should make a shown image's upload fail and check that the image is removed with the toast.